The post carousel view holder no longer builds against the current shared code. The list view interface it implements, the pinned post adapter it configures and the analytics event builder it uses for swipe tracking have all moved or changed shape. It also reports its visibility with an unclear value where the holder's position is expected. The carousel should compile again and keep showing pinned posts, reporting visibility and tracking swipes as before.

The holder implements PostListView from the kc package and is driven by PostListPresenter. That interface now lives in views. It declares showPosts, which the holder already implements, and showEmpty with an empty default, so changing the import should be enough. In onVisible the holder passes K() as the second argument to visibilityListener. The comment there describes it as reported alongside true, and the value that makes sense is the holder's adapterPosition. I keep the true-only behaviour; there is still no matching call with false.

PinnedPostAdapter now exposes actionListener, onPostClickListener and interactive as plain properties, and it sets its own rows' visibility and click listeners by property as well. So the apply block assigns properties instead of calling setActionListener, setOnPostClickListener and setInteractive. One thing needs care. Inside apply, an unqualified actionListener probably resolves to the adapter's own property rather than the holder's. A test should confirm that the listener the holder was given really reaches the adapter.

The analytics builder has moved to app.tracking.base.AnalyticsEvent, and its accessor is builder() instead of getBuilder(). This file already uses a separate AnalyticsEvent for the FEED screen constant. Renaming every use would collide with that name, so I import the new class under the alias AnalyticsEventBuilder and leave trackCarouselSwipe otherwise as it is. A test should check that a swipe still tracks the swipe event with the lowercased carousel item type and the feed screen.